The client cannot check that a public key the server hands out for a user was vouched for by the server's CA for that exact user. The app needs to supply the server's CA key, as PEM text, so user keys can be checked.

Today APIConfig holds only connection state: the socket URL, the volatile socketId and a lazily built OkHttpClient. It has nowhere to keep the server's CA key. Without that key, a CA signature over "<user id>:<key text>" cannot be checked. I want a volatile caSigningPublicKey with a getter and a setter that takes PEM text, matching how socketId is handled. I store the parsed PublicKey rather than the string so the PEM is decoded once and not on every verification.

Parsing goes through a shared CryptoUtils.parsePublicKey, which isValidKey also uses. It returns null for null input, JWK or unreadable PEM. So a bad or missing setting leaves the key null, and verifyDataSignature returns false when the key is null. A test should set the key from the stub server's CA PEM and decode a user with keys. It should pin down two things: the CA signature verifies for the signed user and key, and it fails once the user id is changed.